The row data-binding classes compare variable and field ids against hard-coded integers, for example 40 for the entity model, 0 for a whole-object change and 24 for the name. These numbers are fixed only until the project's list of bindable properties changes. When that happens the rows quietly stop binding or refreshing. The bindings should resolve these ids by name so the rows keep working as properties are added.

Today `RowHomeworkImageBindingImpl` hard-codes 40 in `setVariable` and in `notifyPropertyChanged` for the entity model. In `onChangeEntityModel` it treats only field id 0 as "everything changed", sets dirty bit 0x1 and ignores all other ids, so the image reloads only when the whole object changes. Those integers are positions in the generated BR id table. The table probably gets renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, `setVariable` no longer matches the entity model, or the wrong notification is sent, and nothing fails loudly. The same literals appear in the lesson, book, friend and note-audio rows, so all of them need the same treatment in the same pass.

The fix is to import `com.belraren.school.planner.BR` and use `BR.entityModel` and `BR._all`. Changing the numbers by hand would only move the problem forward. The control flow stays as it is: the same dirty bits, and other field ids are still ignored. The doc comment needs to say `BR._all` instead of "id 0". A test should check three things: `setVariable(BR.entityModel, …)` returns true and binds the model, an unrelated id returns false, and a `BR._all` notification marks the binding dirty.